The horoscope DAO implementation casts int values to long before binding them to SQLite statements. This happens for the sign id and relative date when inserting a Horoscope, and for the signId parameter in the today, tomorrow and yesterday queries. The casts add noise to code that is already verbose, and nothing in these call sites needs them. The DAO should read cleanly with the redundant casts gone. Behaviour must stay exactly as it is: the same values are bound at the same positions, and the queries and LiveData observation are unchanged.

The insert adapter's bind method binds value.getId() directly. It writes value.getSignId() and value.getRelativeDate() with an explicit (long) cast. The three LiveData query methods, getTodayHoroscope, getTomorrowHoroscope and getYesterdayHoroscope, also cast their int signId to long before bindLong(1, ...). The signId parameter is declared as int, and bindLong takes a long. The casts restate a widening conversion that Java performs on its own, so they are clutter rather than a bug.

The simplest move is to drop the casts and let widening happen implicitly. I won't change the getters or parameter types to long. That would spread into the entity and the DAO interface, and the schema gains nothing from it. Switching to a different bind method isn't an option either, because SQLite integer binding goes through bindLong anyway. Null handling for title, content and date stays as it is. So do the bind indices and the SQL strings, including the relative_date constants 0, 1 and -1.

I need to check the edge cases. Widening int to long preserves sign, so a negative relative date such as -1 binds the same way with or without the cast. I should confirm that getSignId() and getRelativeDate() really return int (or another integral type narrower than long). If either returned a float or double, removing the cast would stop compiling rather than silently change the value. Either way the compiler would catch it. The same cleanup belongs in sibling code that binds int ids: QuoteSignJoinDaoImpl's signId binding and QuoteDaoImpl's paged query. Doing them together keeps the DAOs consistent.

Since the bound values are identical, existing DAO tests should pass unchanged. A useful test inserts horoscopes with relative dates -1, 0 and 1 for a sign. It should assert that each of the three LiveData methods returns the matching row for that sign and none for another sign. It should also check that a later insertAll or deleteAll re-emits through the "horoscopes" invalidation tracker.